The lazy getters in the GraphQL model classes cast every value read from the flat buffer to its target type, even though the class is already passed in. The clutter hides the real logic. The reads should carry no redundant casts, and behaviour should stay exactly the same.

In GraphQLTimelinePrompt, getApproximateCount reads slot 0 through FlatBuffer.getFlattenable with GraphQLApproximateCount.class. The promptType getter reads slot 2 through FlatBuffer.getEnum with GraphQLTimelinePromptType.class. Both results are cast to the same type the class argument names. Dropping the casts only works if those helpers return the type tied to their Class parameter. I need to check their signatures before relying on that, and probably make them generic if they are not. Once that holds, assigning the result straight to the field type-checks, and the cast is noise. The same pattern recurs across many generated model classes, so I am removing it everywhere at once rather than in this file alone.

Nothing else in these getters changes. A null from getFlattenable is still not cached, so an absent count is re-read from the buffer on each call. A missing or unknown prompt type still falls back to UNSET_OR_UNRECOGNIZED_ENUM_VALUE, so that getter never returns null. A test should pin down both: a present and an absent slot 0, and an unrecognized enum value in slot 2, before and after.